Screen output events for the bus, avia and hotel order screens carry their data in a field called just `value`, so at the call site nobody can tell what it holds. Each payload should be named for what it is, such as the book-again parameters or the refund link, so the coordinators read clearly.

In BusOrderCoordinatorDelegate, the OnBookAgainClick branch reads departureId, departureName, arrivalId, arrivalName, date and passengersCount off `event.value`. OnRefundClick passes `event.value` straight into UserSpaceSolutionOutput.BusRefund. Nothing at either call site says what that value is. The BusOrderScreenOutput payloads are being renamed, to `bookAgainParams` for book-again and `refundLink` for refund. This delegate has to follow those names or it stops compiling.

I am only touching the reads. The fields mapped into BusBookAgain and the argument to BusRefund stay the same, so behaviour does not change. The same rename also reaches BusBrandButtonUiModelBuilder, AviaOrderCoordinatorDelegate and HotelOrderCoordinatorDelegate. Any other code that still reads `.value` off these events needs a look. Because the change is purely mechanical, compiling is the main check. A coordinator test should confirm that BusRefund receives the link and that BusBookAgain receives every parameter unchanged.